The three branches of ComposableLambdaInvoker compute the changed-flags argument through a generic helper on Preconditions that is named unclearly. They should use the Compose runtime's own changed-flags helper so the intent is plain and matches what Compose expects. Rendering behaviour should stay the same.

Right now each branch of the index switch calls ComposeButtonUtils.renderButton, ComposeLayoutUtils.renderLayout or UiHelpers5.renderIconTextRow. Each passes Preconditions.spreadBits(49) as the last argument, and the comment says all three get the same value. That argument is the changed-flags integer a composable gets when it recomposes. Routing it through a catch-all Preconditions class hides what it is. That class mixes unrelated helpers: error reporting, no-such-element and no-when-branch failures. I'm pointing the calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(49) directly, because that is the runtime's own function for this. Renaming spreadBits in place would leave the grab-bag class as it is.

Other lambda classes that pass spreadBits(1) move the same way. The failure helpers elsewhere are moving to PreconditionsKt as well. I should check that no callers of spreadBits remain and that the constant 49 is kept exactly. A test should confirm that each index still reaches its renderer with the same flags value as before, and that the default branch still covers every index other than 0 and 1.